Two form questions misbehave in the preview screen. Yes/no (boolean) questions do not open the same single-choice answer dialog as other questions, so picking an option such as "No" and submitting does not record an answer. The signature question also accepts an empty pad: Save uploads a blank image, and OK closes the dialog as if a signature were given. Boolean answers should be saved like any single-choice answer. Save and OK should both refuse to go on until something is actually drawn.

In the question dispatch, "boolean" goes to radioBox while other choice types go to their alert builders. A boolean question is a single choice between two options, so singleChoiceAlert should already handle it. That reuse is better than fixing radioBox's separate path, because the answer then gets stored the same way as any other single-choice answer. The test answers "Gas leak detected?" with "No" and expects the option id 1182 under question 118, which is the format single-choice answers use.

For the signature, both Save and OK check signaturePad.isGestureVisible, and the comment assumes it is false on an empty pad. On a GestureOverlayView that property probably only controls whether strokes are drawn on screen, and it stays true whether or not anything was drawn. So the empty pad passes, Save builds the drawing cache and uploads a blank bitmap, and OK dismisses the dialog. The value that really tracks a drawn stroke is the overlay's gesture, which is null until the user draws. I'll check gesture for null in both places and update the two comments to say so.

The Save branch also hides Cancel after an upload, so OK has to reject an empty pad or the user is stuck. Tests should press Save on an untouched pad and assert the "Please draw a signature first" toast and no uploads row. I still need to check what Save's empty branch shows today. They should then draw and confirm an upload happens, and confirm the boolean answer is saved as 1182.